The dialog view-model provider for the "no more hints" dialog is hard to read because it refers to the lifecycle types and the null-check helper through short, unclear names. Someone maintaining it cannot easily tell that the code takes a view-model store owner, looks in its store, and reuses or creates a view model. The same problem exists in the sibling providers for the permission, premium and no-more-buckets dialogs. These classes should refer to these types by their ordinary lifecycle and Kotlin names, so the code reads clearly. Behaviour must not change.

Today `get()` takes the dialog from `dialogProvider` as a `q0` and null-checks it and the view-model provider with `i.f`. It wraps the provider in a `NoHintsViewModelFactory` and reads the dialog's `p0` store. It builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name of `NoHintsViewModel`. If the stored `n0` is an instance of that class, the factory is offered it through `o0.e.b`. Otherwise a new one is made through `o0.c.c(key, cls)` or `a(cls)`, put in the store, and any displaced entry gets `q1()`. The result is checked with `i.e` and cast to `NoHintsContract`.

The logic is fine. Only the names are the problem. The key prefix and the message passed to `i.e` both already say this is the lifecycle `ViewModelProvider` pattern. From what the code does with them, `q0` is a `ViewModelStoreOwner`, `p0` a `ViewModelStore`, `n0` a `ViewModel`, `o0` a `ViewModelProvider` with nested `c` and `e`, and `i` is Kotlin's `Intrinsics`. So I swap the imports for those readable names and retype the locals `dialog`, `viewModelStore`, `instance` and `previous` to match. I'm deliberately not rewriting this as a plain `ViewModelProvider(dialog, factory).get(...)` call, even though the key format suggests that shape. Keeping the hand-written lookup means behaviour stays identical. That includes the reuse check, the `q1()` call on a displaced entry, and the cast that is unchecked for a newly created instance.

One risk is that member names stay as they are: `viewModelStore.a`, `b`, `c`, `a(cls)`, `q1()`, `Intrinsics.f` and `Intrinsics.e`. The classes behind the new imports must expose exactly those members, or this won't compile. I still need to check that the readable types resolve to the same classes and keep those signatures. I shouldn't assume they are the standard library's members.

The sibling providers for the permission, premium and no-more-buckets dialogs follow the same pattern. They get the same import and type changes, and other providers probably do too. Every one has to move together, because any provider still importing the old names keeps the confusion.

Tests should show behaviour is unchanged. The first `get()` on a fresh store creates and stores a view model. A second `get()` on the same owner returns that same instance. An entry of another class under the key is replaced, and `q1()` is called on it. A null module fails at once with NullPointerException. A created instance that is not a `NoHintsContract` still throws on the cast. If the canonical name is null, the code probably still throws IllegalArgumentException, as the sibling providers do.